The summary tab of the stage details screen has three taps whose behaviour is not owned by the tab's fragment: the header's add-note button, the peek-ahead module's "see more", and links inside a peek-ahead week's text. Each should keep doing what it does today: open the note dialog on its "other" form page, open the app calendar's look-ahead, or follow the link, and send its analytics event. That logic should sit on the summary fragment as readable entry points, the way the shopping checklist's product and article taps now do. Scattered logic is hard to read, test and keep in step with the rest of the tab.

Right now the summary fragment creates its CalendarViewModel from its own view model store and registers itself through observe, passing the view lifecycle owner and a tag. For these three taps it holds no handlers, so their work is probably done somewhere generic, much like the numbered dispatcher cases that until now did the shopping checklist's product and article taps inline. The checklist is moving to named fragment methods that the dispatcher only calls into. I want the summary tab to follow that pattern rather than keep growing kind-numbered blocks that cast a receiver and repeat analytics wiring. While I'm here, the registration call becomes attach, which probably follows a rename on the view model that I still need to confirm.

The add-note handler takes the header's label. It shows AddNoteDialogFragment with an "args.formPage" argument of "other" on the child fragment manager, but only if that manager is not destroyed, its state is not saved, and no fragment is already tagged "AddNoteDialogFragment". A saved note comes back through the existing noteSaved result. The Snowplow event goes out whether or not the dialog was shown, as long as there is a context and a current stage day. It uses the Summary tab's section id, the label passed through StringUtils.toTrackingLabel, the "header" position, and a section event built with 0L and an empty string.

The "see more" handler needs a context. It tracks the peek-ahead event only when there is a current item, but opens DeepLinkRouter.PATH_APP_CALENDAR_LOOK_AHEAD either way. The link handler gets its context passed in, tracks with the week label and URL when there is a current item, then always hands the URL to onLinkClick so it opens like the tab's other links. A missing stage day should never block navigation.

Still to do: find where these taps are dispatched today and have those paths delegate to the new methods, and check that the view model's attach exists with the same parameters. A test should pin down that the dialog opens once with the "other" form page and not after state is saved, that a second tap doesn't stack dialogs, and that the event's label, position and section are right. It should also check that the deep link and link opening still happen when currentItem is null, with no peek-ahead event sent.